The bottom navigation bar in the simple-mode main screen is referred to by a terse name that doesn't match how the rest of the screen's views are named. It is being renamed to a full, descriptive name across the main fragments, and the usage-focused variant of the main screen must follow. Otherwise it stops compiling or falls out of step with its base class. Nothing visible should change. The usage menu should still replace the default one on compatible devices, and each event should still switch to the same tab and clear the same sticky events as it does today.

This fragment extends SimpleModeMainFragment and reaches the bottom bar through the view binding as binding.bottomNav. In setupNavigation, when DeviceCheck.isCompatible() is true, it clears the bar's menu and inflates main_bottom_usage_main_ui_menu, then calls super.setupNavigation() so the base wiring binds to the new items. The rest of the class is a long run of onEventMainThread handlers. Each one calls setSelectedItemId on the same bar to jump to menu_pomodoro, menu_usage or menu_me. Some also remove a sticky event or open a settings, punish-view or Labs page.

The binding field name comes from the view's id in the layout. So when the bar's id is renamed to the fuller name, the generated field becomes bottomNavigation and every binding.bottomNav reference here breaks. The fix in this class is mechanical: point every one of those references at binding.bottomNavigation. There are about twenty of them, counting setupNavigation and all the event handlers, and none may be missed.

One alternative suggests itself because the same call repeats so often. The base class could expose a small accessor or a "select tab" helper, so subclasses never touch the binding field directly and a future rename wouldn't ripple out. That is a reasonable cleanup, but it changes the shape of the base class's API and mixes a refactor into what should be a pure rename. I'd rather keep the rename literal and one-to-one, so anyone reviewing it can confirm by eye that behaviour is untouched. I could also leave the old id in place and skip the rename here, but then this fragment would disagree with the layout the base class inflates.

The things that must not shift are ordering and side effects. The menu swap has to stay before super.setupNavigation(), or the base setup would bind to the default items. The sticky-event handling must stay exactly as it is. UsageOpenEvent, MeCardEvent and MeSettingEvent are removed here. The job-related and sleep-job events are deliberately left sticky so JobsTableFragment or a later registration can pick them up. The MeFunctionEvent pair, the GeneralSetting pair and LabsEvent must still select the me tab before opening their pages, so returning lands on that tab. I'll change only the field name inside each handler.

Beyond this file, the rename has to reach several other places. These include the layout that declares the bar, SimpleModeMainFragment itself, and any other subclass or helper that uses bottomNav. I still need to look for any findViewById lookup or styling that refers to the old id by its raw resource name, since those wouldn't fail at compile time the way binding references do. Any tests or UI automation that locate the bar by id probably need the new name as well.

A test should pin down that behaviour is unchanged, not merely that the code compiles. On a compatible device the bar should show the usage menu's items after setup, and the base navigation should respond to them. Posting each event type should leave the expected item selected: pomodoro for the job, punish and sleep events, usage for UsageOpenEvent and SyncSettingEvent, and me for the me, Labs and settings events. Finally, UsageOpenEvent, MeCardEvent and MeSettingEvent should be gone from the sticky store afterwards, while the job-related ones remain.